The player event logger does not compile against the ExoPlayer library the app depends on. Several of its callback parameters use short, unclear type names (d1, r0, l0, f_2, o, l_2, Player.b_2, Player.d_2) that do not match anything in the library's public API. The logger's callbacks should accept the library's real types for playback parameters, device info, track groups and selections, video size, tracks, player events and position info. This lets the module build and lets callers pass player listener arguments straight through. Logging behaviour should stay as it is.

Each logger method is a @JvmStatic function on the PlayerEventLogger object. It takes a nullable IBaseSnippetInteraction plus the arguments of a matching player callback, and the bodies I'm touching are empty. The trouble is in the signatures. Some already use proper library types: Player, Timeline, AudioAttributes, Metadata, TrackSelectionParameters, PlaybackException. Others use names like d1, r0, l0, com.google.android.exoplayer2.video.o, com.google.android.exoplayer2.l_2, trackselection.f_2, Player.b_2 and Player.d_2. None of these resolve against the public exoplayer2 API. What they are meant to be is unclear. The file therefore fails to compile, and callers probably cannot hand over the values they get from a Player.Listener.

I'll give each of these parameters the library type its callback actually delivers. onPlaybackParametersChanged gets PlaybackParameters, onDeviceInfoChanged gets DeviceInfo, and onVideoSizeChanged gets video.VideoSize. onTracksChanged gets Tracks and onEvents gets Player.Events. The two onPositionDiscontinuity positions become Player.PositionInfo. The deprecated onTracksChangedLegacy gets TrackGroupArray and trackselection.TrackSelectionArray. The imports need to match: DeviceInfo, PlaybackParameters and source.TrackGroupArray come in, and the short-named imports go. I could have loosened these parameters to Any? so the file compiles regardless. I won't, because that hides type errors at the call sites and makes the logger less useful once its bodies do something.

I'm keeping every parameter nullable. Java callers may pass through values without nullness annotations, and tightening to non-null could throw at the call boundary. The method names, the @JvmStatic annotations and the reason Int on onPositionDiscontinuity stay as they are, so existing Java call sites keep their shape. onTracksChangedLegacy keeps its @Deprecated marker. It has to take TrackGroupArray and TrackSelectionArray, which fit the old tracks-changed callback, and not Tracks.

Anything that calls these methods with the old short-named types needs a look and will probably need the same renaming. The same cleanup is happening elsewhere in the module, where other callers are being moved onto real library and UI types. The main check is that the module compiles. A small test could build real instances, such as a PlaybackParameters, a VideoSize and Player.PositionInfo values, and pass them and nulls through each logger method. That confirms the signatures accept library values and that nothing throws on null input.